The country-code picker's adapter still depends on the generated VItemCountryBinding class from the app's databinding package. The app's item and screen bindings are meant to live together under app.binding, so this adapter should switch to that shared binding. Its rows should render and behave exactly as they do today.

CountryCodeAdapter currently declares CountryViewHolder around VItemCountryBinding and builds it in inflateItem by calling VItemCountryBinding.inflate(inflater, parent, false). The binding classes under app.binding are gaining static inflate(LayoutInflater, ViewGroup, Boolean) factories. RadioOptionBinding2's factory inflates R.layout.v_item_country through ViewDataBinding.inflateInternal with the default component, so it targets the same layout the adapter uses now. The fix is to swap the import, the type of the view holder's binding, and the inflate call, and keep the same arguments: the parent and attachToRoot false, which the RecyclerView requires.

RadioOptionBinding2 exposes setChecked and setViewModel(CountryCode). The bind and selection code in this adapter probably uses those setters or the binding's views, so I still need to check that every member the adapter touches exists on the new class. WifiListAdapter gets the same treatment with ImageTextBinding. A test should confirm that a bound row shows its country, reflects the selection state, and calls onCountryClick with the correct CountryCode.